The ranked queue accepts anyone, whatever their connection. Players with very high ping can join and drag opponents into laggy ranked matches. The ranked settings should allow a maximum ping. A player above it is refused with a clear message, and a ping exactly at the limit is still accepted. The ladder items on the queue screens also show only the shared top three. A player can't see their own elo or wins for a ladder before queueing. The lore should accept per-player placeholders so each viewer sees their own numbers.

Right now `canQueue` lets a player queue when they are in the lobby or a queue, have matches left and, for ranked, meet the minimum division. Nothing looks at connection quality. I plan to add one more branch after the division check. It applies when the queue type's settings carry a `MAX-PING` that is non-null and positive, and the player's ping is above it. In that case the player gets the high-ping message and the method returns false. The comparison is strict, so a ping equal to the limit still passes. A missing or zero value means no limit, which keeps configs that lack the key working.

Reading the setting through `settings(ranked)` means unranked could carry its own limit too. I only plan to pin ranked here, with the config's 300. For the text I'm using the ranked language section's high-ping message whichever queue type was asked for. I still need to check whether unranked should get a message of its own.

The GUI part is harder. The queue screens show each ladder with the top three from start-up, refreshed only after GUI-UPDATE-MINUTE, so that lore is effectively shared. Showing `%elo%` and `%win%` means the lore has to be resolved per viewer while the cached top three stays as it is. The risk is that one player's numbers leak into another player's screen if the rendered item gets reused. So the test opens the same ranked screen for bob right after alice and expects his own figures, 984 and 0. Alice should still see 1016 and 1 both before and after the 1200-tick refresh.

In the test, I add the "Mine" line above the "Elo Top 3" heading by editing the copy of guis.yml in the setup. That replacement probably hits only the first matching heading, which should be the NoDebuff entry the test inspects. That is worth a look. Bob's screen is closed again before the long tick, so only alice's view is checked after the leaderboard refresh.

For the ping check, the test first sets alice's ping to 301 and expects the refusal line. Then it sets it back to 300 and queues normally, which covers both sides of the bound. Everything after that, the two kills and the resulting elo of 1016 and 984, has to stay as before. Otherwise the later top-three assertions would shift.

While in this file I also want the later ranked match pinned more tightly. After alice's win there, she should receive "Congratulations! You have reached Silver I division." Asserting it on the output of that run guards the promotion path, which otherwise only shows up indirectly through the elo-range lines that follow. The unchanged range assertions of 996 -> 1036 and 964 -> 1004 remain the check that the elo values feeding the matchmaker did not move.